Across the presenters and models, network results are handled by several differently named subscriber classes. Examples are ApiSubscriber, ApiObserver, RxObserver and RxCallback. This makes the code inconsistent and harder to follow. ChoicePostPresenter's hot-post request should use the one shared subscriber type, the same as the other screens.

Right now requestHotPosts passes model.fetchHotPosts() to subscribe with an anonymous ApiSubscriber<List<HotPostitemBean>>. Its onFailure(int code, String info) only hides the loading view and does not call showPosts. Other presenters do the same kind of thing with ApiObserver or RxObserver, and one model uses RxCallback. The project is settling on a single RxSubscriber in com.talnodor.martian.utils.rxjava, so this presenter should use it too instead of keeping its own variant.

This file needs only a swap of the import and the anonymous class type. The overrides stay as they are, which assumes RxSubscriber still declares onFailure(int, String) with the same signature. I should check that, because CompanyPresenter overrides onError(int, String) on the same type, and the contract is unclear. The failure path must still only hide loading. A test should pin down that a successful fetch passes the list to the view, and that a failure hides loading without calling showPosts.